The request-submit click handler catches a JSON error type with an unclear name, h.a.b_2, while the rest of the app is moving to the standard org.json types. It should catch org.json.JSONException so that its error handling matches the JSON calls it guards.

Right now SubmitRequestListener copies the chosen options, including loading_date and loading_time, into host.tariffData through its a(...) calls. It logs tariffData under "_load_info", and on a b_2 it only prints the stack trace. Elsewhere, socket runnables and click listeners are switching to org.json.JSONObject, getString/getInt/put, JSONException and socket.emit. If tariffData ends up throwing org.json.JSONException, this catch no longer matches. Catching a checked exception that the try block cannot throw will not compile, and the real exception would have nowhere to go. So I am swapping the import and the catch clause for JSONException and keeping the same print-and-continue behaviour.

I am leaving the host.tariffData.a(...) calls alone here. I still need to check tariffData's declared type and confirm that its method declares JSONException. Sibling files such as ShareClickListener and SubmitTicketClickListener still call object.a on an org.json.JSONObject, so they probably need a look as well. A test should check that submitting puts loading_date and loading_time into tariffData and that the log output contains them.